Two field kinds in FieldNode evaluate against the wrong document data. Kind 0x1a should report the number of pages in the document's section styles, not a sequence table's count. Kind 0x25 should resolve its bookmark name among the document's pending nodes, not the name index. Otherwise these fields show wrong values.

Today the filterKind switch answers 0x1a with getDocument().getSequenceIndex().getTable().count(), which counts entries in a sequence table rather than pages. For 0x25 it casts getFormula() to BookmarkAnnotation and looks up getBookmarkName() in getNameIndex(). A node that is still pending probably is not in that index yet, so the lookup misses. The fix is to take the count from getSectionStyles().getPages().size() and do the lookup in getPendingNodes(). This keeps the existing cast to NamedItemNode and the rule that an unknown name gives -1 and leaves the bookmark target unchanged.

Other document accessors are being rewired elsewhere. ParagraphBox now builds ChartElementOptions from getTabStops() and passes getDrawingState() to LayoutConverter.buildStyle. Any other callers of the old accessors still need a look. Tests should check that 0x1a equals the page count. They should also check that 0x25 finds a bookmark held among the pending nodes, and gives -1 for an unknown name.